The water surface's right edge is cut short. Segments that are only partly on screen at the right of the view are not covered by the visible range, so the water ends early or shows a gap there. Every segment that overlaps the view should be handled, right to the screen edge.

Right now firstVisible and lastVisible come from dividing the view's offset from leftPoint.x by the 40-unit segment width and truncating with an int cast. Truncation is correct for the left bound. For the right bound it rounds down, so a segment that crosses the right edge of the view is left out. For example, a right edge at leftPoint.x+100 gives 2, even though part of a later segment is on screen. I plan to round the right bound up with Math.ceil and add one more as a margin, so a segment touching the edge, or one whose end point is needed, is always included. I will keep the clamp to pointCount, since the extra padding can push the value past the end. I will leave the left bound alone.

The edge cases change a little. When the view is entirely left of the surface, the value is now at most 1 instead of at most 0, so I need to update the comment. I also need to check that every loop over firstVisible..lastVisible still treats that case as empty, or at least harmless. A test should fix the results for a right edge at leftPoint.x+100, which should now give 4, for an exact multiple of 40, for a view past the end, which should clamp to pointCount, and for a view left of the surface.